The synthesis-failure dialog takes an integer that it calls a prop ("daoju") count, but what it actually shows is the number of coins (潮币) refunded after a failed synthesis. The naming misleads anyone calling or maintaining the dialog. The value should be named for what it means, and the dialog's behaviour should stay exactly as it is.

Right now HechengFailDialog stores an int called daojuNum and takes it in the constructor under the same name. In onCreate, when daojuNum >= 0 it hides contetTv, shows daojuLin and sets chaobiNumberTv to the number followed by "潮币". A negative value shows only the text message instead. The comment above that branch already speaks of coins, so the number is really the refunded coin amount, and the prop-count name is simply wrong. Calling it backCoinNum fixes that. I am not building a separate refund type or adding a second parameter; that would be more than this small dialog needs.

This is only a rename of the field, the constructor parameter and the two places that read it. The >= 0 check, the negative fallback and the text format stay the same. Callers pass the value by position, so they should need no edits, though I will probably check that they already pass the coin refund. A test should confirm that 0 still shows "0潮币" and that -1 still shows the text view.